The text button's icon gets its start padding and its size from raw numeric resource IDs. Nobody can tell which dimension is used or safely change it. The button should refer to its dimension resources by name, like the other UI helpers now do, with no change to layout.

In TextButtonContent, when iconId is non-null, the icon modifier is built from two raw integers passed to app.ui.common.F_2.q. One becomes the start padding through I.b_2.B with mask 14, and the other becomes the size through D0_2.c. The second value, 2131100127, is the same one OutlinedButtonContent2 uses for its icon size, so both buttons share it. I'll import com.ldf.tele7.R and replace the integers with R.dimen.text_button_icon_padding_start and R.dimen.button_icon_size, the same shared name the outlined button uses.

The other approach would be to keep the integers and add comments, but that still breaks the moment resources are regenerated. The main edge case is making sure each R entry resolves to the same ID the literal had. Otherwise the padding and size change quietly. The null-icon path, where the text is the only child, stays as it is. A layout or screenshot test should check that the icon's padding and size match what they were before.